The adjust panel code is hard to read because of unclear names. The array of the twelve item view ids is called as if it held text ids, and the two header buttons are named after single letters instead of what they do. When the panel closes, it writes a bare 0 into the activity's panel mode, so a reader has to look up what 0 means. I want these names to say what they are, and I want the panel-mode reset to read as "no panel". Behaviour should not change. This is part of a wider naming cleanup across the editor panels.

AdjustPanel keeps five parallel arrays indexed by item position, and bind loops over the first one. That array holds R.id.adjust_1 through R.id.adjust_12, and each entry gets a click listener, so it holds the clickable item views, not text labels. Calling it textIds is misleading, and the class comment that explains the shared-length rule repeats that name. The header buttons xButton and gButton are looked up from R.id.edit_x and R.id.edit_g. Both currently just call activity.onBackPressed(), and their names say nothing about their role. showMainPanel writes activity.panelMode = 0 and then swaps the adjust panel for the bottom gallery.

The activity already has panel constants, but they are private, so other panels can't use them and fall back to writing literals. Since those constants are becoming public, with PANEL_NONE = 0, I can write EditImageActivity.PANEL_NONE here. The stored value stays 0, so onBackPressed still dispatches the same way. I'll also update the comment above that line so it no longer says "0". For the buttons I'll use closeButton and confirmButton. BackgroundPanel already uses those names, so the panels will read alike. For the array I'll use itemIds, and I'll change the doc comment along with it so the length rule names the right array.

I'm renaming only the Java fields, not the layout resource ids. edit_x, edit_g and adjust_N stay as they are, because changing them would touch the XML and any other screen that shares those layouts. I won't add any other cleanup either. These fields are public, so I still need to search the project for textIds, xButton and gButton. Any caller outside this class would break at compile time, and the compiler will catch that. I should also search for other places that assign a bare 0 to panelMode. TextStickerPanel and BackgroundPanel are getting the same treatment, and there may be others.

There is no new logic to test. A build that compiles is the main check. A quick UI check should then confirm four things. Tapping each of the twelve adjust items still selects it. Both header buttons still go back. After leaving the adjust panel, panelMode equals PANEL_NONE and the bottom gallery is visible. If there is any instrumentation test around onBackPressed, it should still route from PANEL_NONE to the exit path.